The "more" screens (How To Play, Notices, Game Rates, Contact Us and similar) still find their views by ID lookups against the content layout, one by one. The rest of the project uses generated view binding, so these activities are the odd ones out. An ID typo or a wrong type in a lookup only shows up at runtime. Move these screens to the same view binding approach, with no change in behaviour. The heading, back button, content text and error snackbars should all work as before.

Right now HowToPlayActivitySMDB calls setContentView with R.layout.activity_how_to_play. It then uses findViewById to set the tv_heading text, to wire ib_back to onBackPressed, and to keep tv_how_to_play in a local `content`. The HowToPlay observer writes the fetched content into that TextView. On a false status it toasts the message and anchors UtilityClass.showSnackBar on the same TextView. Nothing here is broken. It is just untyped lookups that the compiler cannot check, in a project that already uses generated bindings such as NoticesSingleItemBinding.

I'll add a lateinit ActivityHowToPlayBinding field. In onCreate I inflate it from layoutInflater and pass binding.root to setContentView. The content text then goes through binding.tvHowToPlay, and the `content` local is dropped. The heading and back button probably live in an included toolbar layout. Whether that include has an id, and so a typed binding field, still needs a look. To keep things low-risk I'll look them up with binding.root.findViewById rather than touch the shared toolbar layout. The snackbar anchor becomes binding.root instead of the TextView. Snackbar walks up to a suitable parent anyway, so anchoring on the root should look the same.

The same move applies to Notices, GameRates and ContactUs. In GameRates, showRates should take the TextView itself instead of a view id. The activity's imports need updating where LinearLayout or TextView usage changes. A quick manual or instrumented check should confirm a few things on each screen. The heading text must match. Back must finish the activity. Server content must land in the right view. A failed status must still show both the toast and the red snackbar.